The power-up dialog has parameter and local names that mislead readers. The content method takes a parameter called img1Image, which says nothing about what it is. The confirm and exit buttons size themselves with locals called swipeHeight and swipeHeight2, even though the first one sets the width. A comment even has to warn that the names are wrong. I want these names to say what the values really are: an image URL, a button width and a button height. Nothing about the dialog's behavior should change. This is part of a broader naming cleanup across the app.

Right now PowerUpDialog.addContent takes img1Image, passes it to UrlConfig.getImgUrl, loads the result into iv with coilLoad at a 20f radius, and returns the dialog for chaining. The confirm button picks 300 or 320 raw pixels for the width and 100 or 130 for the height, depending on DeviceUtils.isTablet(). The exit button picks 120 or 150 for both. In each case the code writes those values into the view's existing layoutParams and calls setLayoutParams. The bad part is that the width lives in a variable named swipeHeight. The current comment has to tell readers "despite the names, the first one sets the width," which is a sign the names are wrong rather than something a comment should carry.

I'll rename the parameter to imageUrl and the locals to buttonWidth and buttonHeight in both button setups. Then I'll cut the apologetic half of the comment and keep the note that these are raw pixels, not dp, because that is still true and easy to get wrong. I thought about pulling the sizes into shared constants or a helper, since the two blocks repeat the same pattern. But that changes structure, not just names, and this pass is meant to be a pure rename. The exit button uses equal values for width and height, so two names there are a little redundant. I keep them anyway so both blocks read the same way.

All the numbers, the tablet check, the reliance on layout-supplied params and the click wiring stay exactly as they are. Kotlin callers that pass addContent's argument by name would break, so I need to check the call sites for a named img1Image argument. There is no behavioral change to test. A build that compiles, plus a quick look that the dialog still sizes its buttons the same on phone and tablet, is enough.